When a server has no company website, the About screen does not show its support email or phone number, even when the server has them set. Users of such servers cannot see how to reach support. Mail and phone should show whenever they are set, whatever the website holds.

In AboutFragment, the website, mail and phone texts are all set inside one check on currentServer.companyWebSite being non-empty. A server with no website therefore keeps the layout's default text in tv_mail and tv_phone, even if companyEmail and companyPhone are set. The comment there even says the website alone decides this. That ties three unrelated contact fields to one of them, and I see no reason for it. The fix is to move the mail and phone assignments out of the website check and set them always. The website text stays inside the check, so an empty website still leaves tv_website as the layout has it. I will also rewrite the comment so it describes the new behaviour.

The test logs in as the demo server and sets a companyPhone on the current server. It should be a server with no website. It then opens the About entry and checks that tv_website is empty while tv_mail and tv_phone show the server's values.